The click dispatcher in the adapters package no longer compiles against the current APIs. The end-exhibited list's check handling, the search condition object's property names, and the session-cookie check on the product detail fragment have all moved or been renamed. Bring the dispatcher in line with them so that checking an item, starting a rival search and opening product detail links keep behaving as before.

Right now `OnClickDispatcher` calls `EndExhibitedAdapter.onItemChecked(...)` as if it were static and passes the adapter in as an argument. It calls `setInputSearch(...)` and sets `searchRivalFrom` on `SearchConditionObject`, and it reads `parent.hasSessionCookie` off `ProductDetailFragment`. These call sites no longer match the classes they depend on. For the item check I'm adding a small instance method, `applyItemChecked`, to `EndExhibitedAdapter`. It forwards to `onItemChecked(item, holder, this)`, so the dispatcher can call it on the adapter it already casts from `extra` and doesn't need to reach for a static-style call. The search object needs plain Kotlin property assignment, `inputSearch` and `srcRivalFrom`, and I should confirm those names in `SearchConditionObject`. The login check should come from `LoginManager.hasSessionCookie()`, the central login state, and not from the fragment. That needs a new import.

The URL encoding, the ignored `UnsupportedEncodingException`, and the cast of `secondary` to the listener stay as they are. Related call sites, such as `ProfileHeaderItem` using `LoginManager.getUserId()`, are being fixed alongside this. A test should check that checking an item updates the holder's state the same way it did before. It should also check that a rival search produces a condition with the encoded query and the raw query in `srcRivalFrom`, and that the product-detail path only opens the web view when the session cookie exists.